Flash alerts misbehave in two cases. First, while the test toggle on the flash alerts screen is blinking, leaving the screen (pause, stop, destroy) does not stop the blinking, so the torch keeps going and the camera stays held after the screen is gone. Second, when SMS blinking is off and an SMS turns the blink service away, that same running service then ignores a later incoming call, even in vibrate mode where calls should blink at the stored interval. Both should behave as expected, and tests should cover them.

In the blink service, `isBlinkForSMS` is set by an SMS intent and is meant to stay true until the blink thread finishes the SMS series. But when SMS mode is off, `onStartCommand` returns early on the SMS check, and the flag is never cleared because no series runs. The service instance lives on. The next start for a call hits the same condition, `!EXTRA_SMS_MODE && isBlinkForSMS`, and returns too, so the call never blinks. The simplest fix is to clear the flag on that early-return path, right where the SMS is turned away. I could instead reset the flag at the top of every start. That would break the documented rule that an SMS in flight keeps the flag until its series completes, so I'll keep the reset local and update the field's comment to name the second way it goes false.

The blink thread also releases the camera under `camera != null`. A field that is merely non-null doesn't prove this run opened it. Guarding on `isCameraOpened` ties the release to whether the camera was actually opened, which seems the more faithful condition. I should still check how `isCameraOpened` is set and reset to be sure it never goes stale.

On the activity side, the test toggle's blink probably runs on its own thread and only stops when the toggle is clicked again. Leaving the screen has to stop that blink and release the camera. I still need to look at which lifecycle callback currently owns the camera in `FlashAlertsActivity` and make sure stopping there doesn't double-release when the toggle was already off. Unrelated files get small cleanups alongside this: a `TypedArray` recycle and `Uri.fromParts` for tel URIs. Those don't touch this test.

For tests, the existing activity test should keep an `ActivityController` rather than just the activity. After the existing toggle-off check, it clicks the toggle again, waits until the torch is on, then drives pause, stop and destroy and waits for the shadow camera to report released. For the service, the test must reuse one instance. I'll build a `ServiceController` with the SMS action, start it, and assert `sleepTime` stays 250, meaning it was turned away. The silent-mode check can keep using a fresh service. Then, in vibrate mode, I send a plain intent to that same controller with a new start id and assert it picks up `CALL_BLINK_INTEVAL_DEFAULT_VALUE`. Without the flag reset, that last assertion would still read 250.